Menu items that come in a small size cannot be ordered small: the size selector shows only Medium and Large. A new item also opens at whatever size it happens to get. Customers should be able to pick Small, and new items should open at the app's default size.

Today `SizeEnum` has only ONE_SIZE, MEDIUM and LARGE. `SizeSelectorView` hides the small and extra large buttons and maps only medium and large to radio buttons. The test reflects that: it expects "4.10" on the save button as soon as the item opens, then clicks Large and expects "5.20". I want a SMALL value in `SizeEnum` and the small button shown and mapped. Extra large stays hidden because the enum has no such size. A new item should open at `AppConfig.DEFAULT_SELECTED_SIZE` when its nutritional models include that size. Otherwise it opens at the first size it has, which is probably how the nutrition screen picks one. I would set this in `NcrItemCustomizationPresenter.createOrderItem` and skip one-size items. That seems better than having the selector pick a size itself.

The test then needs to pin several things. The item opens with Medium checked and the save button showing 4.70, which assumes Medium is the default. After clicking Large, the small button is still shown, so Small can be chosen after Large. Clicking Small checks it and shows 4.10. Clicking Large again shows 5.20.